In `AddressNewActivity.initChooseRegion()` the inflated popup layout is held in a local variable named `mContentView`. The `m` prefix is the project's mark for member fields, so the name reads like a field access and is easy to confuse with the real fields around it, such as `mProviceWv` and `mChooseRegionPw`. The local should be named like a local so the code reads honestly. The same cleanup of misleading or vague local names is being applied across the related activities. Behaviour must not change at all.

In `initChooseRegion()` I inflate `R.layout.layout_popup_choose_region` into a local view called `mContentView`. I then look up the three `WheelView`s from it: province, city and district. I make it focusable and focusable in touch mode, attach a key listener, and hand it to the new `PopupWindow` stored in `mChooseRegionPw`. The object is only a local, but its prefix says "field." That misleads anyone reading the method next to actual fields like `mProviceWv`, `mCityWv` and `mDistrictWv`. `AddressDetailActivity` builds the same popup with the same misnamed local, so I'm renaming it to `contentView` in both places to keep them consistent.

Rather than rename, I could promote the view to a real field so the prefix becomes accurate. But nothing outside this method uses the view; the popup keeps its own reference once constructed. A field would only lengthen its lifetime for no gain. The plain rename is the minimal, honest fix. It fits the other small cleanups I'm doing in the same pass: `mIntent` becomes `intent`, `tv` becomes `titleLayout`, `ads_params` becomes `params`, and a few redundant temporaries get inlined.

The only risk is missing an occurrence. Every use sits inside this one method: the three `findViewById` calls, the two focus setters, `setOnKeyListener`, and the `PopupWindow` constructor. Missing one would fail to compile rather than misbehave, and the compiler would also catch a clash with an existing local `contentView`. No new test is needed. A manual check should still confirm the region popup opens, shows the three wheels, and closes on back exactly as before.